The uid fetch in UidManager still codes against a NetResponse type from an old common package. The ResponseCallback it overrides now delivers the SDK's unified response type from the net.response package. Because of this mismatch, the anonymous callback's onError and onSuccess overrides no longer line up with the callback contract, so the uid lookup can't build or report results properly. The uid request should use the same response type as the rest of the SDK's network callers.

Right now UidManager posts the device_id and passes an anonymous ResponseCallback. That callback overrides onError and onSuccess with a NetResponse parameter imported from com.ss.union.game.sdk.common.net.http.base.response. Each override casts the request to PostRequest and forwards to a typed helper, onRequestError or onRequestSuccess. Those helpers take NetResponse<JSONObject, PostRequest>, call super, and then log or notify the callback. The other callers across the SDK are moving to NetResponse2 from com.ss.union.game.sdk.net.response, and that is probably what ResponseCallback declares now. If so, these two @Override methods no longer match anything and the super calls resolve against the wrong signature.

The smallest consistent fix is to swap the import and retype all four methods to NetResponse2. The generic parameters <JSONObject, PostRequest> on the helpers stay as they are. The helper bodies rely on getMessage and on super.onError and super.onSuccess, so I should check that NetResponse2 exposes the same accessors, probably getMessage and whatever onRequestSuccess reads further down. I won't rename the helpers or reshape the callback, because AntiAddictionDeviceCountdown just keeps its structure too. A test should check that a successful response reaches the callback with the parsed uid and that an error invokes the failure path and logs the message.